The pull-to-refresh listener in the podcast detail screen, like those in several other list screens, implements callbacks with opaque names (`i_2`, `a`, `b`). Nobody can tell which handler fires on pull-down and which on pull-up. The code should use readable, meaningful listener and callback names.

Today `onRefreshListener` in `JalsaLinPodcastDetail` is an anonymous `PullToRefreshBase.i_2`. Method `a` is an empty body, and `b` holds the load-next-page logic, including the early completion when `episodeItems` is null or empty. Only the comment reveals that `b` is the pull-from-the-end path. The same unclear naming appears across the Rhapsody, Deezer and download-chart screens, and there is a single-callback `j_2` variant as well. I am renaming to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `OnRefreshListener` with `onRefresh`.

This has to happen in the `PullToRefreshBase` declarations and in every implementer at once, or the `@Override` annotations will stop compiling. The remaining callers still need a search. Behaviour should not change: pull-down stays a no-op here, and pull-up keeps its logic. A quick check should confirm that pull-up still loads the next page, and that it still closes the indicator when the list is empty.